While drawing, a stroke sometimes stops partway through even though the finger or stylus never leaves the screen. Later movement in the same gesture is then ignored. Also, when a lift happens together with a final movement, the gesture does not always end and save its path cleanly. Drawing should continue for as long as the pointer stays down, and the gesture should end reliably when every pointer lifts.

In drawPointerInput, any change that is not a pressed move falls into the else branch, and that branch sets press.value to false unconditionally. An event where the pointer is still down but has not moved, or any other non-move change, therefore switches drawing off for the rest of the gesture. The existing comment even describes this as intended, but it is the cause of the broken strokes. I want press cleared only when change.changedToUp() is true, next to the path finalization. That way lifting still stops drawing, and other changes leave it on.

The loop's exit test has a second problem. An up that also moved takes the drawing branch, which calls change.consume(). Because changedToUp() returns false for a consumed change, event.changes.all { it.changedToUp() } can miss a real final lift, and the loop keeps waiting. Switching that check to changedToUpIgnoreConsumed() makes the loop exit on every lift, consumed or not, and the path left in currentPath is then saved after the loop as the comment there expects. A test should check two things: a stationary event in the middle of a gesture does not stop later moves from drawing, and a moving up event still ends the gesture with exactly one PathData added.